Account code is split across several packages: AccountManager is imported from both `module.account` and `module.userinfo`, and fragments implement different listener interfaces. BaseFragmentV2 should use the single account manager and login-listener contract in `module.user`, so that all fragments receive login and logout the same way.

BaseFragmentV2 imports AccountManager and FragmentLifecycleListener from `module.account`, and it implements FragmentLifecycleListener. Elsewhere, BaseFragment implements both AccountListener and AccountLoginListener. Other classes import AccountManager from either `module.account` or `module.userinfo`. The app is moving to one AccountManager in `module.user`, with AccountLoginListener as the shared callback contract. The new Destroyable interface also extends that contract. So BaseFragmentV2 should switch its imports to `module.user` and implement AccountLoginListener instead of FragmentLifecycleListener.

I could keep FragmentLifecycleListener as an adapter, but that would leave two notification paths in place. Once the interface changes, BaseFragmentV2's override methods have to match AccountLoginListener's signatures. That still needs checking against the rest of the class, and so do subclasses that override the old callbacks. Any remaining users of FragmentLifecycleListener also need a look. A test should confirm that a BaseFragmentV2 subclass registered with AccountManager receives the login and logout callbacks.